The login screen can only request an SMS code; the user has no way to actually sign in with it. The app also never refreshes the logged-in user's profile from the server. Users need to log in with phone plus code, and the home screen has to reflect current user info (approval state, customer-service code).

Right now UserRepository exposes getOldUserFlag, which sends a GET with the phone number through UserService and observes the result on the main thread. There is nothing for the SMS login endpoint or for fetching the current user's info. So the login activity stops after sending the code, and the home presenter can only redraw entrance images from whatever USER_INFO is already cached locally.

I'll add two repository methods that follow the same subscribeOn(io)/observeOn(mainThread)/subscribe pattern. One is login(phone, code), which posts form fields to the SMS login URL. The other is getUserInfo(), which does a GET on the mine/userInfo URL. Both return UserEntity. In UserService I need a form-encoded POST method with "telephone" and "code" fields. I also need a get(@Url) overload; it differs from the existing get by its parameter list as well as its return type, so that's fine. The callers handle the rest: the login activity saves the token and user and posts UserInfoEvent, and HomePresenter fetches only when a user is logged in, then updates AppApplication. Tests should check that the home screen picks up isApprove and customerServiceCode from the userInfo response.